In the NICK branch of IrcMessageHandler, the local holding the sender prefix is called `prefixText`, a name that gives no more meaning than the field it copies, `m.prefix`. Rename it to `prefix` so the branch reads more plainly. IRC nick changes must behave exactly as they do today.

In the NICK branch, `m.tags`, `m.prefix` and `m.params` are copied into locals. The prefix local is named `prefixText`. The branch strips a leading colon from it, finds the first '!', and takes the text before it as the sender nick. If that nick matches `connection.nickname` ignoring case, it stores the new nick from the params. The "Text" suffix adds nothing, so I rename the local to `prefix`, matching the field it comes from. This is a pure rename, so behaviour stays the same.

Every use inside the branch has to change: the `startsWith` check, the substring, the `indexOf('!')` and the nick extraction. I leave `tags_` and `message_` alone. One quirk stays as it is: `startsWith` is called before the `prefix != null` check, so the null guard can never help. Fixing that is a separate change. Existing NICK tests, for example one that renames our own nick from a ":old!user@host" prefix, should still pass unchanged.